When the profit list request fails, the robot loading animation that appears before the request never goes away and stays over the page. It should disappear on failure just as it does on success, so the user can see the list and retry.

In PageProfitItemFragment the request shows RobotLoadingView before calling requestImitateData. The comment says it is hidden only in onComplete. In RxJava a Subscriber receives either onComplete or onError, never both. So on any failure, onError marks load-more as failed and clears isOnRequest, but nothing calls stopLoading, and the spinner stays up.

The fix is to call stopLoading in onError as well and update the comment to say both paths hide it. I'm choosing this over moving the hide into a shared terminal hook because it matches the existing style. It is also a one-line change. Since this loading view is probably shared, a double stop is not a worry here: only one terminal callback fires.

The sibling fragment has the same pattern, so it needs the same change in its onError. A test should force the request to error and check that the loading view is dismissed. It should also check that loadMoreFail is called and that isOnRequest is reset, so a retry can run.